Calls to the shared base view model's coroutine launcher use different parameter names from one view model to the next (action/exceptionHandler, func/doOnError, call, executeHttpRequest/onDataReceived, error, errorBlock). Other shared APIs are named just as unevenly. The offline map settings screen also reaches its success and error events through getter calls. We want one consistent naming across the base API and its callers, so the code reads predictably and is easier to maintain.

In the offline map settings view model, the init-time check passes its coroutine body as action and an empty handler as exceptionHandler. That check forces progress to 100 or 0 only when repository.getLoadingBaseMapId() is negative. Other view models pass the same two lambdas under func/doOnError, call, executeHttpRequest/onDataReceived, error or errorBlock. I take the canonical names to be block for the body and onError for the failure callback, which takes a context and a throwable. They describe the roles without tying the body to HTTP. Positional arguments would avoid the naming problem but are less readable when two lambdas sit side by side, so named arguments stay. The base launcher's signature probably needs updating to match, and every caller must move in the same change or the build breaks.

The delete path calls getSuccessEventString() and getErrorEventString(). I switch those to property access, successEventString and errorEventString. I still need to confirm these are properties on the base class. Behaviour stays the same. Cancelling a running load removes the download and posts the cancel message. A failed File.delete still posts the error and leaves the file. A test should pin the two message outcomes and that the progress check does not fire while a download id is stored.